Several types have moved to new packages elsewhere in the codebase. They include ChatLogger, RemoteConfig, CrashReporter, AppSettings, FeatureFlags, DeepLinkHandler, PushNotificationHandler, PaymentRepository, SessionManager, CacheStore, FileStore, SubscriptionRepository and SchedulerProvider. This Dagger-generated component file still imports them from their old locations, so it no longer resolves against the relocated classes and the build breaks. The imports need to point at the current homes of these types so the component compiles again. Behaviour should stay the same, with the same bindings wired the same way.

This component imports its dependencies by fully qualified package, and a batch of those packages are now stale. Some examples: ChatLogger still comes from chatlog, RemoteConfig from config, CrashReporter from crash, AppSettings and FeatureFlags from domain, CacheStore from app.paylater.banner, FileStore from storage, and SchedulerProvider from threading. The related files moving in step show where the types live now. FeatureFlags is in app.banner, RemoteConfig in app.media.strip, CacheStore in app.data.cache, PaymentRepository in com.ixbevex.coreimpl.model.repository.payment, and SchedulerProvider in com.ixbevex.core.model.utils. I take the other destinations from the same relocation, for example AppSettings and SessionManager both under crypto, and FileStore in storage.file.

The narrowest fix is to rewrite only the import lines. The component body refers to these types by simple name, so nothing else in the file needs to change as long as no name collides. I considered fully qualifying the references at their use sites instead. That would touch far more of the file for no gain, and the sibling components fix their imports the same way. I have to watch that each moved type does not clash with a type of the same simple name still imported from another package. I also need to check that neighbouring imports I leave alone, such as config.ThemeConfig, domain.UserManager, payments.WalletRepository and storage.PreferencesStore, did not move as well. The others are probably unchanged, but that needs a look.

Beyond this file, every other component that imports these types needs the same rewrite, and the related files are doing exactly that. There is no behaviour to test directly. The check is that the whole project compiles and that the Dagger graph still resolves. A smoke test that builds this component and obtains a few of the relocated bindings, such as FeatureFlags, CacheStore and SchedulerProvider, would pin that down.